The song list screens run on an adapter base class and view holders whose methods have meaningless names: position lookups go through `b()`, and change or removal notices go through a field `h` with methods `b` and `c`. The favourites list's remove-from-favourites click handler is hard to read and check because of this. All song and playlist lists should use the standard RecyclerView adapter and holder API directly, with no change in behaviour.

Today the remove case in this listener calls `holder.b()` six times to get the row position. It then tells the list about the removal through `frag.h.c(u)`. The default case also uses `holder.b()` for the tapped row. What those calls mean is unclear from their names. I am moving `SongAdapter` and `PlayerController` onto `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. That means this handler should use the holder's `getAdapterPosition()` and the adapter's own `notifyItemRemoved`. I could keep the `h` observer field and just rename its methods, but the adapter already exposes the notify methods itself, so routing through a separate field adds nothing. `refreshIndices` in both adapters gets the same treatment with `notifyItemChanged`.

The order of operations in the remove case is what I have to keep intact. The song id is read before `list.remove`. `currentIndex` is decremented only when it is greater than the removed row. `itemCount` is set to the new list size. The position `u` is taken before `notifyItemRemoved`, so the adapter position has not yet moved when it is read. Removing the playing row first calls `setIndex` with the next position. I am not changing any of that logic. `MusicViewHolder` and the playlist holder probably also need to become `RecyclerView.ViewHolder` subclasses for `getAdapterPosition` to exist. That still needs a look, along with the other click listeners that call `b()`.

A test should check several things. Removing a row before, at, and after `currentIndex` should leave the right song marked as playing. `itemCount` should match `songs.size()`. The removal notice should fire at the removed position. The favourite toggle should receive the removed song's id.